Material and cost screens ask "how many of this does the player own?" in several different ways, depending on the screen. The material list, the upgrade and forge buttons, the skill upgrade check and the shop can therefore disagree about whether something is short. Every screen should take owned counts for a requirement from the game service in one consistent way, so the rows and the button states always agree.

For each requirement, MaterialAdapter builds a MaterialItem holding the needed and owned counts. Requirements come from the plain list, or are rebuilt from typeCode:id:amount, or are synthesized as "201:gold:0" or "202:diamond:0". In the gold and diamond cases the needed count is the argument, not the parsed value. The owned count comes from activity.gameService.getOwnedCount(r.getText()). The upgrade screen decides its button with a static Game.getItemCount, forge with getMaterialCount on raw values, and the skill listener through a separate client. A row can show enough while the button is disabled, or the reverse. I want one lookup, gameService.getItemCount on the requirement text, and every caller switched to it. I do not want to keep getOwnedCount as an alias, because that would leave two names for one question.

The shop currently calls getItemCount with a product id, which is a different kind of key. It probably needs its own resource lookup so the text-keyed method has a single meaning. I still need to check that the unified method handles the 201 and 202 gold and diamond texts the way getOwnedCount did. A test should pin down that the adapter's owned count and the upgrade screen's check give the same result for the same requirement text, including the gold and diamond rows.